IncentiveConfig still relies on a case-insensitive string helper from the `text` package, which other parts of the app are moving off in favour of the Kotlin standard library. Kotlin callers also cannot reach its incentive checks cleanly through `IncentiveConfig.Companion`. The Mercenary X incentive checks should keep their current behaviour: the token match ignores case, the game id still matches, and the feature flag is still honoured.

Right now `isIncentive(String, int)` compares the token to `MERCENARY_X_GAME_TOKEN` with `StringUtils.equals(..., true)` from `text`, or matches the literal 157552. Other callers like BuildMarketChecker are switching the same call to `kotlin.text.StringsKt.equals` with the same ignore-case flag, so I'll do the same here rather than keep the helper around for one class. The argument order and the `true` stay, so matching is unchanged. `gameToken` is already guarded by `checkNotNullParameter`, so null handling doesn't come into it.

The other issue is the nested class being called `Companion` while the static field is also `Companion`. Kotlin code such as ElleRiaFragment is moving to `IncentiveConfig.Companion.isIncentiveEnabled()`. With a nested type of the same name, that expression probably resolves to the class instead of the instance, and the call fails. So I'll rename the nested class to `IncentiveConfigCompanion` and keep the field name `Companion`, so existing Java callers of `IncentiveConfig.Companion.isIncentive(...)` still compile. The `DefaultConstructorMarker` constructor gets renamed along with it. I'll leave the 157552 literal in place; the comment already ties it to `MERCENARY_X_GAME_ID`.

A test should cover several cases: a lower-case "mercenaryxf2p" with an unrelated id returns true, an unrelated token with 157552 returns true, and an unrelated token with another id returns false. I also need to check that the Kotlin call sites compile against the field.